Network calls in the main activity and several fragments use an awkward cast to the form-post builder before calling `params`. This adds noise and an extra import. The call chains should read plainly, with each request, its parameters and its callback unchanged.

In `commite()`, the chain begins with `OkHttpUtils.post().url(...)`. The result is wrapped in a `(PostFormBuilder)` cast before `.params(params)`. That cast only makes sense if `url()` returns a more general builder type. I expect `url()` is probably declared generically so that it returns the concrete builder. I still need to check that in the builder hierarchy. If it does, the cast is redundant and `.params(...)` chains directly. The `PostFormBuilder` import then has no other use in this file and can go.

I'm making the same edit in HomeFragment2, CommunityFragment2 and CommunityFragment3. The pattern repeats there, and the imports become unused in the same way. Behaviour should not change: same URL, same `USER_ID` parameter, same `StringCallback` with its error toast. The compiler is the real test. The files must build without the cast. A request to `getCount` should still send `USER_ID` as a form field.